The shared base for timed screens calls its goal and header counter "pages" (maxPages, page text), but what it tracks is a score against a target. Please rename it throughout so each screen's difficulty settings and intro messages read as a score target. Nothing visible to players should change.

Today PairPickScreen's difficulty switch sets maxPages to 150, 300 or 450 depending on level. onShow substitutes that value for the '$' marker in the rules text. The base class uses the same field as the denominator of the "page/max" header and as the target isComplete checks. The value is really a score goal, so the "page" wording misleads anyone reading the difficulty code or the header logic. It also clashes with other page-based naming elsewhere.

I'm renaming the field in the base class to targetScore, rather than adding an alias, so there is one name. The same goes for its text and width fields. I'll rename advanceProgress to setScore, since it replaces the counter rather than adding to it. getPageIndex goes away. Every subclass that writes the field has to follow: PairPickScreen, ItemScene, LoseScene, DigitMatchScreen, SoldierLevel, and any others I still need to look at. A test should pin down that the per-level targets, the '$' substitution in the intro message, and the "score/target" header text are unchanged.